When an endpoint maps to several URLs or HTTP methods, the "Open in HTTP Client" gutter marker does not cover all of them well. Today the marker is only exercised with the first generated request, and clicking it starts a template that asks the user to pick one method. I want the tooltip to list every request, one per line, and a click to write all of them into the HTTP client file at once, with no picking step.

Right now the test takes only element 0 of what generationRequestsFromUrlPathContext returns. For paths "a" with GET and POST, that gives the tooltip "Open in HTTP Client: [GET|POST] /a". Navigating leaves a template state open, and choose("POST") produces a single POST block. With a second path the user could only reach the first group, and even inside that group they get one method per click. I want openInHttpRequestGutter to take the whole unwrapped list, so every PartialResult gets unwrapped, not just the first. The tooltip should put each group on its own line after the header, giving "[GET|POST] /a" and then "[GET] /q". Clicking should insert every request directly instead of starting a method-choice template. This likely means reworking the navigation handler and the tooltip builder inside HttpRequestMicroservicesUtil. I still need to check what other callers pass and how they expect a single request to behave.

The test should add a second path "q" so that both grouping and multi-line formatting are covered. It should assert the exact tooltip text, including the space and newline right after the colon. It should assert that getTemplateState(editor) returns null after navigating. It should check that the document contains the three blocks in the order GET /a, POST /a, GET /q, each headed by "###". That pins down both the ordering and the separator.